The click listener that multiplexes button behaviours still depends on the in-app messaging layer and on several helper packages outside the app. These include a level-data singleton, a button holder, an ad helper and a colour lookup utility. The in-app messaging feature is going away across the project, so this listener must stop referencing it. The other branches must use the app's own progress data, its own bindings, and the standard AndroidX colour lookup. Every other branch should keep behaving exactly as it does now.

Today ClickActionListener switches on kind and casts owner and argument to whatever each branch needs. Case 6 handles an in-app message. It casts owner to InAppMessageController and fires the controller's clickListener with ClickEvent.CLICK if one is set. It then calls AdHelper.notifyDismissed(), shows the controller in the Activity passed as argument, and nulls out dialog and clickListener so a second click skips the handler. Other branches reach outside the app too. The word-binding branch passes LevelData.instance.levels. The guide branch reads the button field of holders.ButtonHolder. The Lesson2Activity undo branch colours its icon through AppResources.getColor.

The messaging layer is being taken out of the project. MultiClickListener is losing its in-app-message default branch, and the adapters are moving off the recycler base classes and the compat colour helper. So case 6 has no remaining purpose here. I'll delete the whole branch and stop importing InAppMessageController, ClickEventHandler, ClickEvent and AdHelper. I could keep a stub case 6 that does nothing, but that would still need a reason to exist. Deleting it is simpler, and I'll update the class comment to say kind 6 has no branch. I still need to check how the switch handles 6 once the case is gone. The comment says kinds outside 0–9 run the PracticeEasyActivity branch. I also need to make sure no caller still builds a ClickActionListener with kind 6.

The other references need swapping for the app's own types. The level list comes from IdiomsProgress.instance.levels. IdiomAdapter already imports app.stats.IdiomsProgress, so that is the source to use. The button holder becomes app.bindings.ButtonHolder, and its image button field is named expandButton, so the guide tooltip anchors on that. The colour lookup becomes ContextCompat.getColor with the same resource id, 2131100734. CategoryHolder is making the same move from AppResources to ContextCompat. I'm assuming IdiomsProgress.levels has the same type and contents that bindWords expects from LevelData. That still needs a look at bindWords before I rely on it.

A test should check that the guide branch anchors the TEST_FRAGMENT_OPEN_TEST tooltip on the holder's expandButton. It should check that the undo icon gets the colour resolved by ContextCompat for 2131100734. It should check that the word-binding branch receives the IdiomsProgress level list. Beyond that, the project should compile with no remaining imports from the messaging, inapp, helpers, holders, data or resources packages.